The week widget does not show an event saved while the widget is already running. It keeps the event rows it read when its session began, and further updates redraw those same rows. A newly saved event should appear at the widget's next update. Otherwise the home-screen view disagrees with the calendar until the widget's session ends. The agenda, upcoming and month widgets need the same behaviour.

Right now `provideGlance` in WeekWidget calls `repository.getEventsByDay(LocalDate.now(), 7)` once, before `provideContent`. It builds `items` from that snapshot and the composition captures it. Glance keeps the session alive across `update` calls, so later updates recompose the same `items`, and an event saved in between never shows. I will have WidgetDataRepository expose a flow, `observeEventsByDay`, that re-reads `getEventsByDay` whenever the display-event range changes. Inside `provideContent` I collect it with `collectAsState` and build `items` from that value.

I await `events.first()` before `provideContent` and use it as the initial state. The first frame then shows real rows, not an empty list that would flash "no events". `maxPerDay` and the strings stay read once, outside the composition. The agenda and upcoming widgets need the same treatment. The month widget's `produceState` should collect the flow instead of assigning once. The day range is still fixed from `LocalDate.now()` at session start, which is probably acceptable here. A test should place the week widget, confirm it shows no events, save "Gym" for today, update, and check that "Gym" appears.